The gifting calendar screen is hard to read and maintain. It talks to the calendar picker library and the support action bar through short, unclear names such as `d`, `d.a_2`, `b_2`, `a()` and `b(true)`, so nobody can tell at a glance which callback is which. It also extends the old Beldavex activity base, while the other screens are moving to the shared base activity. It should use the libraries' readable types and methods and match the rest of the app. Behaviour must not change: the preselected date, the year range and the day-selection result stay as they are.

Today this activity extends `BeldavexActivity` and implements an interface referred to only as `com.andexert.calendarlistview.library.b_2`. It overrides two methods both called `a`, plus one `a(d.b_2<d.a_2>)`. From the bodies I can tell their roles. The no-argument one returns next year as the picker's upper bound. The three-int one turns a picked year, month and day into a timestamp. The generic one is an empty range callback. In `onCreate`, `getSupportActionBar().b(true)` shows the up button. The "Date" extra, defaulting to `System.currentTimeMillis()`, is wrapped in `d.a_2` and handed to the adapter through `b(...)` as the selected day. None of that shows up in the names.

The other screens are already moving to `BaseActivity`, `setDisplayHomeAsUpEnabled` and the named FastAdapter and fragment-transaction APIs. So I'll do the same here. The activity will implement `DatePickerController`. It will override `getMaxYear`, `onDayOfMonthSelected` and `onDateRangeSelected`, and use `SimpleMonthAdapter.CalendarDay`, `SimpleMonthAdapter.SelectedDays` and `setSelectedDay`. I could keep the terse names and add comments, but comments on a mismatched interface keep drifting. Using the library's real types lets `@Override` catch signature mistakes, which matters most because all three of the current methods share the name `a`.

Edge cases are mostly about keeping behaviour. `getMaxYear` must still return `Calendar.getInstance().get(Calendar.YEAR) + 1`. The selected-day handler must keep building the result from the current clock time with the picked date set on it. The missing-extra default stays today. The range callback stays empty, since this screen picks a single day. The cast of `dayPicker.getAdapter()` to `SimpleMonthAdapter` has to stay valid, which depends on what `DayPickerView` actually returns. I should check that.

This only compiles if the calendar library and the app's base activity expose these names, so the library dependency and `BaseActivity` need a look. Other users of `BeldavexActivity` probably need the same switch. A test should launch the activity with and without a "Date" extra and check the preselected day. It should also check that the max year is next year, and that picking a day returns the same timestamp as before.